The forum job tests sign in by running their own copy of the SMS-code login: they request a code, poll the stub server for it, log in, and wait until the user is logged in. The account tests already have a shared way to sign a test user in against the stub server. Keeping a second hand-written copy here means any change to the login flow has to be made twice, and the two copies can drift apart. The forum tests should sign in through the shared path, keep the same phone number, and still confirm that the user ends up logged in.

Today `signIn(StubServer)` in `ForumJobsTest` does the whole login itself. It calls `requestCodeNumberForReason(CodeReason.LOGIN_ONLY, phone, "", null)` and then polls `server.smsCode(phone)` up to 250 times, idling the main looper and sleeping 20 ms each time. Next it builds an `AuthorizeListener` through `java.lang.reflect.Proxy`, which forwards `onAuthorizeRequest` to `finishBindingLoginTelephone`. It calls `login` and polls `isLogin()` with the same bounds. This is a copy of flow logic that belongs to the account side. The reflective proxy is fragile, and if the login steps change, this copy silently falls out of step.

The account test package has `TestUser.signIn(server, phone)`, which probably does the same sequence. Before I switch over I need to confirm that it drives the same code request, the same listener hand-off and the same waiting. I would rather call that helper than move this method somewhere shared. The point is one owner for the flow, and the account side is the natural owner.

The body shrinks to a call to `TestUser.signIn(server, "13800000001")`. The `assertTrue(UserManager.getInstance().isLogin())` stays, so a failed login still shows up as a plain assertion failure in the forum tests. The signature `signIn(StubServer)` stays the same, so callers inside this test class are unaffected. One edge case is worth keeping in mind: if the server never issues a code, the current loop ends with `code` still null and passes that to `login`. Whatever the helper does in that case, the assertion here still catches it.

After the switch, the imports for `AuthorizeListener`, `CodeReason`, `AuthorizeRequestModel`, `UserItem` and `Proxy` become unused, and I drop them. `UserManager` is still needed for the assertion. I leave the `shadowOf` import alone, since other tests in the file may still use it. To verify, the existing forum job tests must still pass, which shows that sign-in through the shared path reaches a logged-in state against the stub server.